In the notice list adapter, the two background tasks for agreeing to and refusing a friend or subscription request give their result parameter the generic name `aBoolean`. It does not say what the value means, so the status-update branches are harder to read and review. The parameter should be renamed so that it clearly means "the operation succeeded." Behaviour must stay exactly the same, including the database updates, the status text, the toasts and the progress dialog.

Both anonymous AsyncTasks in NoticeAdapter override onPostExecute(Boolean aBoolean). Each hides the progress dialog, then branches on the value. In the agree task it updates NoticeDao to AGREED, sets the message status and shows a toast. In the refuse task it logs the message, updates to REFUSED and makes noticeStatus visible. Each then forwards the value to super. The name `aBoolean` is probably an IDE default. The doInBackground result really means "the server call succeeded," and the comments nearby already speak in terms of failure and success. Renaming it to `success` makes the condition read naturally.

This is a pure rename of a local parameter, so I change it in both overrides and at every use inside them: the if condition and the super.onPostExecute call. Nothing outside these methods can refer to a parameter name, so no other file needs to change. I am not touching the logic itself. That includes the auto-unboxing of the Boolean in the if, which would throw if doInBackground ever returned null. That behaviour stays as it is. A test would just confirm that nothing changed: after a successful agree or refuse, the stored status is AGREED or REFUSED, and on failure the buttons stay visible. The code compiling is the main check.